The rectangle used to size and place embedded icons, tips and media items has a width getter named `getWidth2()` and a setter named `setWidth2()`. The height accessors are plain `getHeight()` and `setHeight()`. The "2" suggests a second or different width when there is only one field. It also leaves the embedded-icon dialog mixing `setWidth(...)` with `getWidth2()` on the same rect. I want the rect to expose its width as plain `getWidth()`/`setWidth()`, matching height, and every caller to use those names. Layout results must not change.

Today `ClickSceneView.ClickRect` stores `width` and `height`. Height is read through `getHeight()`, but width is read through `getWidth2()` and written through `setWidth2()`. The embedded-icon dialog uses these rects everywhere it builds an item. It passes `clickRect.getWidth2()` with `clickRect.getHeight()` into new `RelativeLayout.LayoutParams`, copies them into margins and sizes in its apply-layout helper, and sizes the video player with them. It also derives the audio item's spectrum-bar width from the width. In one place it widens the rect with `clickRect.setWidth(clickRect.getWidth2()+dpToPx(this.context,30))`, so a write and a read on the same object use different names. I need to check what that `setWidth` currently resolves to, since the setter on `ClickRect` is `setWidth2`. It is probably inherited from `RectSize` or left over from an earlier naming. After the rename there is one setter and one getter with matching names.

The cause is naming only. The getter just returns `width`, so no caller depends on different behaviour behind the "2". Renaming the accessors on the rect is better than adding `getWidth()` as an alias next to `getWidth2()`. An alias would leave two spellings for the same field, which is the confusion I am removing. It would also invite new code to pick either one. Renaming both getter and setter together keeps the pair symmetric with height.

The awkward part is scope. Every caller has to move in the same step or the build breaks. In this dialog that means every item adder: image, embedded, audio, video, text and the multi-icon loop. Each has a "display type 1" branch using a full-size rect built from `maxWidth` and `maxHeight`, and a positioned branch that subtracts `leftMargin` from x. The apply-layout helper and the audio bar calculation need it too. One spot declares the variable as `ClickSceneView.RectSize cs` while constructing a `ClickRect`, then calls `cs.getWidth2()`. So whatever `RectSize` declares must be renamed as well, or that call stops compiling. In `ClickSceneView` itself, its own layout helper, the zero-size check before `showTip`, the click-show item params, the tip centring maths, `equals` and `contains2` all switch to the new name.

One thing I want to be sure of: `ClickSceneView` extends `FrameLayout`, which already has a `getWidth()`. Every call site here is qualified on a rect (`rect.getWidth()`, `clickSceneRect.getWidth()`, `face.getWidth()`), so it binds to the rect's method. Inside `ClickRect`, an unqualified `getWidth()` in `equals` and `contains2` refers to the rect's own member, because the nearest enclosing declaration wins over the outer view's. I should still check that no unqualified call in the outer class body was meant to mean the rect.

Behaviour should be identical, because only names change. The existing comments give numbers I can hold the code to. Tip centring with x 200 and width 100 gives leftMargin 200, and x 30 with width 40 gives 0. The audio bar for a 400 px item leaves 170, so 8 bars. The 30 dp widening at density 2 turns a 300 px box into 360. `contains2` is half-open, so for x 10 and width 5, points 10 to 14 are inside and 15 is not.

A test should construct a `ClickRect`, check that `getWidth()` returns the constructor width, and check that `setWidth()` updates it. It should also pin down `equals` comparing width alongside x, y and height, and the half-open bounds of `contains2` at 14 and 15. Beyond that, a clean compile of the whole project is the real check that no `getWidth2`/`setWidth2` caller was missed.